Deserializing a StringTrendPoint whose input contains a field index outside 0–2 currently returns null instead of failing. Callers that expect an object receive null without any error. Unknown fields should make deserialization fail with the standard kotlinx serialization error for unknown fields, so the problem is visible where it happens.

In the StringTrendPoint serializer's deserialize loop, indices 0, 1 and 2 each decode their element and set a bit in mask. Any other index goes to Log2.unknownField(index), and then the method returns null. Returning null breaks the serializer's contract. A non-null StringTrendPoint is expected, so the failure shows up later as a null somewhere else and not at the point of decoding. The fix is to keep the logging call and then throw kotlinx.serialization's UnknownFieldException with the offending index. This is what generated serializers do, and callers that already handle SerializationException will catch it.

I'll add the import and update the inline comment so it describes the throw. Callers that might have checked for a null result still need a look, because they will now see an exception. A test should feed input with an unknown index, for example 3, and assert that UnknownFieldException is thrown. It should also check that indices 0–2 still decode normally.